Robolectric test classes such as TagExternalSectionActivityTest end a test while background loads it started may still be running. That leftover work can spill into the next test and make results depend on test order. Each test should finish with its async work settled.

TagExternalSectionActivityTest loads settings through RemoteDataDAO and builds TagExternalSectionActivity against the ContentServer stub. Each test then returns as soon as its assertions pass. Requests or callbacks the activity started can still be pending when the next test begins. Robolectric keeps static singletons like RemoteDataDAO alive between tests, so stale work probably leaks across tests that way. The project already has a Waits helper with `until`, and it probably also offers a `settle` that drains outstanding work. That needs a look.

I am adding an `@After` method in this class that calls `Waits.settle()`, and the matching `org.junit.After` import. I prefer this to waiting at the end of each test, because a forgotten wait or an assertion failure would skip that. The same hook has to go into the other Robolectric test classes, some of which also need the Waits import. FrontPageActivityTest also needs its `http.proxyPort` reset to `stub.port`. A reasonable check is that the suite passes in any order.